The app's activity-launching helper is being consolidated into a single shared utility with one consistent naming scheme. Call sites across screens currently use scattered, inconsistent method names, such as startActivity and launchActivityForResult. Order settlement should open order details through the unified helper so everything keeps compiling and behaves the same.

In OrderSettledActivity, the query callback opens OrderInfoActivity through LaunchUtil.startActivity. When the list holds exactly one order, it opens that order directly. When there are several, it shows a SelectOrderDialog and opens the order the user picks. Elsewhere the project uses several spellings for the same job, including startActivity, startActivityForResult and launchActivityForResult. The shared LaunchUtil now exposes only launch and launchForResult, so the old name here will no longer resolve.

The fix is to switch both call sites to LaunchUtil.launch with the same context, class and createArguments bundle. I could route them through launchForResult, but this screen does not need a result, so plain launch keeps the current behaviour. The new launch adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I should still check what the old helper did with a non-Activity context. The selection logic stays as it is, and so does the guard that skips launching when the list is null or empty. A test should confirm that one order starts OrderInfoActivity with its arguments, and that with several orders the chosen index is the one that gets opened.